The abstract `decodeUtf8` in `AppHelper` declares that it throws `z_2`, an unclear name imported from the datastore protobuf package. The declared exception should say plainly that it signals invalid protocol buffer data. Readers can then see what failure to expect, and Java callers can catch it by a meaningful type.

Right now `AppHelper` imports `androidx.datastore.preferences.protobuf.z_2` and uses it only in the `@Throws(z_2::class)` annotation on the abstract `decodeUtf8(bytes, index, size)`. The name gives no hint of what goes wrong. A UTF-8 decoder in the protobuf package probably throws on malformed input by raising the invalid-protobuf exception, so I'll refer to that type by its real name, `InvalidProtocolBufferException`, in both the import and the annotation. The signature, the return type, and the sibling `encodeUtf8` stay the same.

Other names in this class, such as `S_2`, `c_2` and `D_2`, are just as unclear, but I'm limiting this to the exception type. That keeps it a pure naming change with no effect on behaviour. Before I finish, I still need to check the rest of the project. Every reference to `z_2` has to resolve to the renamed type, and every subclass that overrides `decodeUtf8` or catches its exception needs its imports updated. A build that compiles cleanly, plus any existing decode test that feeds malformed bytes and expects this exception, should be enough to confirm it.